The presenter for the order-preparation flow in app.order.preparing is named SolbeDorPresenter. The name says nothing about what the class does, so anyone reading a dependency list has to open the class to find out. The class should be renamed so its name says it is the preparing-order presenter. Every consumer should then refer to it under that name: the dagger factories for adding a favorite address, rent time, passenger selection, the universal address presenter, and others. The rename must not change how any presenter or view model is built or which dependency goes into which slot.

The factory I'm editing is AddAlriVioPresenterFactory, a dagger Factory for AddAlriVioPresenterImpl. It imports app.order.preparing.SolbeDorPresenter and holds a Provider of it in a field named router. That type appears again in the private constructor and in the static of() method. The static newPresenter() takes it as a parameter named solbeDorPresenter and passes it as the second argument to the AddAlriVioPresenterImpl constructor. The order-preparation presenter's name is unclear and says nothing about its role. Renaming the class to PreparingOrderPresenter in the same package means every reference to it has to follow. Otherwise the build breaks on the import alone.

Keeping the old name and adding an alias or subtype would leave two names for one thing. Dagger's key is the exact type, so a subtype would also need its own binding. A straight rename is simpler. In this file the change is mechanical. I update the import, the Provider's generic argument on the field, the constructor and of(), and the newPresenter parameter type. I also change that parameter's name to preparingOrderPresenter so it matches the type, the way the other parameters there are named (addressPickerEvents, globalResultRouter).

I'm not touching the field names. The comments in this file and in RentTimeViewModelFactory and SessionFactory already warn that field names don't match their types. Here router holds the presenter and resourceProvider holds GlobalResultRouter. Cleaning those up is a separate task and would widen the change. Argument order matters more than names. newPresenter's order has to match the AddAlriVioPresenterImpl constructor, and I'm keeping it unchanged. The presenter stays second, after the interactor.

Other places need the same rename. RentTimeViewModelFactory passes the presenter first into RentTimeViewModel. SessionFactory passes it second into SelectPassengerPresenter, and its explanatory comment names the type by hand, so that comment needs editing too. UniversalFenneTraPresenterFactory holds it in profileProvider. The class itself, its dagger binding or module, and the constructors of AddAlriVioPresenterImpl, RentTimeViewModel and SelectPassengerPresenter all need updating. Any Kotlin or Java call sites that reference the old name probably exist as well. I should search the whole project for "SolbeDor", including comments and KDoc, so no stale reference remains.

For testing, the real check is that the project compiles and the dagger graph resolves with the renamed type. A missed binding would fail dagger's processing, and a missed call site would fail compilation. Beyond that, a small test could build AddAlriVioPresenterImpl through the static newPresenter with a mock PreparingOrderPresenter. It would assert that the instance created is the one injected, guarding the argument order. Existing tests that mock SolbeDorPresenter need the same rename.